The cookie jar that links our HTTP client to the WebView's cookie store is written against unclear types and method names (s_2, y_2, a, g) rather than OkHttp's own cookie interface. The rest of the download path is moving to the standard okhttp3 and okio types, so this jar needs to plug into a normal OkHttp client the same way. Cookie sharing between the WebView and downloads must keep working exactly as it does now.

Right now WebViewCookieJar implements s_2. Its load method a takes a y_2, fetches the cookie string from the process-wide CookieManager using url.i, splits it on ";", and parses each piece through a companion reached via r_2.n and b6_2.b. Its save method g loops over the given list and calls setCookie once per cookie, using url.i and the cookie's toString(). The behavior is fine. The problem is that these names are unclear and don't match the okhttp3 types that the interceptor, ProgressResponseBody and ProgressForwardingSource are all moving to at the same time, so the jar would not fit an OkHttpClient built from those.

So I'll implement okhttp3.CookieJar directly: loadForRequest(HttpUrl) and saveFromResponse(HttpUrl, List<Cookie>). I'll use url.toString() as the key for CookieManager and Cookie.parse(url, header) for each piece. I'll add generics to the list while I'm there. I'm keeping the structure as it is, not rewriting the parsing. The existing comments describe the behavior that matters: a null or empty string yields an empty list, never null; each piece is parsed separately, and a space after ";" stays at its start; there is one write per cookie in list order, and an empty list writes nothing. The public cookieManager field stays where it is.

Tests should pin down those points. A null or empty cookie string gives an empty, non-null list. A string like "a=1; b=2" gives two cookies in order. Saving calls setCookie once per cookie, in order, with url.toString(). An empty list causes no writes. Wherever the jar is installed on the client probably also needs a look, since the client is now expected to be a plain OkHttpClient.